The customer info tab tests stop short of what users actually do. The sales-rep test only saves the rep who is already assigned, so it never shows that a manager can pick a different salesperson. The add-note test fakes the lead-picker's answer instead of choosing a lead on the real screen. Launching a digital deal from the info tab has no test at all. I want these journeys covered end to end: J050 changing the rep, J070 picking the lead for a note, and J045 going through data validation and back. That way regressions in those screens surface.

Today `managerKeepsOrChangesTheSalesRep` opens `SalesRepChangeActivity` and waits until the `salespersonAssignTo` field shows "Seller". It then saves straight away and asserts that the stored assignment's `users.salesRep` is still 501. That only proves the current rep round-trips. The result is never handed back to the info screen, so the success message the manager sees goes untested. The add-note test is weaker still. When the record has no active lead, it takes the next started activity and replies with a hand-built `Intent` carrying a `LeadListItem` under "key:selection". That encodes an assumption about the picker's contract and skips the picker entirely.

For J050 I want the manager to choose someone else. I wait for the field to hold "Seller" and also to be enabled, because picking before the salesperson list has loaded would be flaky. I then use `LeadScreens.pick` on the `SalesRepChangeFragment` to choose "Sara". After saving, I assert both the assignment's `salesRep` and the customer's `currentSalesRepUserId` in one comparison against 503, which I expect is the seeded Sara's user id. Checking the customer record too shows the change lands where the app reads it, not just in the assignment collection. Then I wait for the change screen to finish and feed its real result code and intent back to the info activity. Finally I wait for `customer_reassignment_success` to appear. The name changes to `managerChangesTheSalesRepToAnotherSalesperson` so it says what it now proves.

For the note, the lead picker is `LeadAssignmentActivity`. I open it with the same `opened` helper and find its `LeadAssignmentFragment`. I click the row labelled "Internet" and trigger `R.id.done` through a `RoboMenuItem`. Before replying, I check that `LeadAssignmentActivity.getSelectedLead` on the picker's own result intent yields our `leadId`. If the picker's result format changes, this test now notices instead of silently disagreeing. The lead-add test's header is moving J070 here, so this test becomes the place that owns it.

J045 needs a fresh setup rather than the shared one. The launch button depends on the `accelerate_enabled` remote-config value, so I publish it before signing in and remove it in a `finally`. Otherwise it would leak into other tests. I seed a deal-exchange configuration for dealer 101, a customer, a lead with a primary vehicle, and a deal exchange flagged `isNewDealVersionRequired`. I start `NavigationActivity` myself after seeding the configuration and before seeding the customer, lead, vehicle and deal exchange, and then open the customer through `Screen.openCustomer`. The button may appear only after data loads, so I wait until `launch_digital_deal` is shown before clicking it.

The validation screen may not show every field. I fill postal code, retail price and listing price only where the field exists, is shown and is blank. That way the test neither fails on missing views nor overwrites data the app prefilled. Saving must give `RESULT_OK`. I pass that back to the info activity and wait for the latest dialog to be showing, which should be the deal's views sheet. I print the screen texts along the way so a failure is easy to read.

The test should pin down that the chosen salesperson is stored in both places and acknowledged on screen. It should check that the real lead picker returns the picked lead and that the note is saved against it. It should check that launching a deal with missing data routes through validation and comes back to a visible sheet. The imports change with this: the sales-rep fragment, validation activity, remote config, lead assignment classes, `LeadScreens` and `RoboMenuItem` come in, and `LeadListItem` goes.